The overview's yearly purchase report and the Pro card's collection rhythm describe the same year. A rhythm year cannot be handed to the report as it is, though: it has to be copied into a separate report object, and it carries duplicate paidTotal and monthlyAverage fields. A rhythm year should be usable directly as a purchase-report year, with one set of figures and nothing to keep in sync.

Today YearSummary holds only year and itemCount, and CollectionRhythmYear calls super(year, count). It then keeps its own paidTotal and monthlyAverage fields, which mirror amount and monthlyAvg. YearReport is a separate final value class with its own equals, hashCode and toString. My plan is to make YearSummary extend YearReport. Subclassing is impossible while YearReport is final, and a rhythm year should simply be a report year. The CollectionRhythmYear constructor then passes its figures up: amount as paidTotal, yoyDelta as paidChange, yoyPercent as paidChangePercent, months, count as newCount, monthlyAvg as monthlyAverage, lastYearSamePeriod as previousYear, and count again as itemCount. The local paidTotal and monthlyAverage must go, because they would hide the inherited fields.

Anything that still builds YearReport or MonthReport directly probably needs a look, since both become abstract. The months list holds CollectionRhythmMonth objects, which now extend MonthReport, so the report can read them as month reports. A test should build a rhythm year and check each inherited field against its source value, including null yoy values.